The wrapper classes in the formula package that expose a Subsystem (the delegating value, the Visage wrapper, the port wrapper, the pseudo-code view) each spell the same operations differently. Adding or removing a listener, reading or writing an attribute, listing attributes and sub-subsystems, and setting a string attribute all go by different names and parameter types in each. Callers cannot treat these objects the same way, and forwarding calls drift out of step with what they wrap. All of them should expose one consistent set of names and signatures, matching the Subsystem contract they claim to implement.

Today DelegatingValue forwards add/remove(GeoElement), get(key, ValueFormat), set(key, arg), getChildren, getFields, setProperty and setAttribute(Attribute, Attribute) to its delegate. The sibling wrappers use yet other names: addChild/removeChild with ElementListener in VisageWrapper, and addElement/evaluate/load/getSubElements in PortWrapper. PseudoCodeView has onAttach/onDetach and readAttribute/applyAttribute. These are all meant to satisfy app.ui.Subsystem, so the naming drift means they probably do not line up with the interface or with each other. That is the root problem. The fix is to converge every implementer on one vocabulary: addListener/removeListener taking ChangeListener2, getAttribute(CommandKey, ValueFormat), setAttribute(CommandKey, CommandArgument), getAttributes, getSubsystems, setStringAttribute, and setAttribute(LabeledElement, LabeledElement).

I could add adapter methods that keep the old names. But the old names are inconsistent across classes and hide what they do, so I prefer a straight rename everywhere. In DelegatingValue each method simply calls the same-named method on the delegate. That only compiles if the delegate type exposes the new names, so the delegate's declared type and the dispatcher/visage classes have to change with it, as they already do elsewhere in this change. The imports swap GeoElement and Attribute for ChangeListener2 and LabeledElement. Overloading setAttribute for CommandKey/CommandArgument and for LabeledElement pairs is fine because the parameter types differ.

Any remaining callers of the old names, such as getChildren, setProperty or add, still need a search, especially reflective or script-driven ones. A test should build a DelegatingValue over a recording delegate and check that every Subsystem method forwards with the same arguments. It should also confirm that listeners added through the wrapper are the ones the delegate later removes.